PayRentActivity_ViewBinding names its stored click-target field after the view id (viewzu_ensure), while the sibling binding classes for the store, screen, estimate and real-name screens use a numeric naming scheme. I want this class brought in line so all binding classes follow one convention.

Today PayRentActivity_ViewBinding looks up R.id.zu_ensure with findRequiredView for the 'toPay' method. It keeps that view in the private field viewzu_ensure, attaches a DebouncingOnClickListener to it, and in unbind clears the listener and nulls the field. StoreActivity_ViewBinding, ScreenActivity_ViewBinding, RentOrderEstimateActivity_ViewBinding and RealNameActivity_ViewBinding are all moving from id-derived names such as viewtv_city to numeric names such as view2131689620. I'm renaming this field to view2131689879 to match. The number probably corresponds to R.id.zu_ensure, but I'm only using it as the name, and why the scheme is numeric is unclear to me. I'm not changing any lookup or behaviour.

The field name appears in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All three have to change together or the class won't compile. There is only one stored view here, so the new name can't collide with anything. A test should bind PayRentActivity, click zu_ensure and check that toPay fires, then call unbind and check that the listener is cleared without a null-pointer failure.